The settings screen test checks only that tapping the application language row opens the language screen. It does not check how the screen is grouped. Each section header could show the wrong text, or sit over the wrong rows, and nothing would catch it. I want the test to confirm that the support, legal and about sections each sit directly under the right header, so that grouping regressions get noticed.

Today the test signs in as "deniz", builds SettingsActivity, waits for the player to load, clicks the application language row and checks that ChangeLanguageActivity comes next. It never looks at the headers. I want to check that the get_help row sits under the support header, agreements under legal_issues, and about_us under a header reading "FIELDSCOPE". The first two compare against string resources. The last one uses a literal, so it is probably a brand name and not a resource.

I'll use a small helper, not look up each header by ID. It takes a row, gets its parent ViewGroup, and casts the child just before the row to SettingsHeaderView, returning its getText(). This checks that the header sits directly over the row, not just that it exists somewhere on the screen. It depends on the row and its header sharing a parent, and on getText() returning a String. I need to confirm both in SettingsHeaderView and the layout. If a row were first in its container, index minus one would be -1 and the test would fail on a null or cast. That is an acceptable failure for a layout regression. The checks run before the click, while the activity is still in the foreground.